When a small native ad template applies a custom stroke or background color, that color seems to show up on other ads, or on other views using the same background resource. Each ad's styling should apply only to that ad's own view.

Right now, when `description` or `clickUrl` is set, the code casts `binding.nativeAdView.background` to `GradientDrawable` and calls `setStroke` or `setColor` on it directly. Drawables inflated from the same resource usually share a constant state. So changing the stroke or fill on one instance probably changes every other view backed by that resource. One ad's colors then carry over to other ad instances, and to later ads that were never given custom colors.

The standard fix is to call `mutate()` before changing the drawable, which gives this view its own copy of the state. I'll do it at both call sites. `mutate()` returns the same instance, so a second call is harmless, and the stroke and fill still land on the same object. The casts stay as they are, so the existing ClassCastException concern in the comment is unchanged. A test should show two template views with different colors, or one with colors and one without, each keeping its own stroke and fill.